The JVM tests for the merchant screens have several ways to read an activity's on-screen text. Most call a text helper on `Merchant`, while the home-screen tests keep their own private `text(Activity)` that passes the activity's decor view to `Host.visibleText`. This duplication lets the suites drift apart on what counts as visible text. I want one shared way to get the visible text of a whole activity, used the same way by the coupon, goods, dynamic, funds and home tests, so every assertion and wait reads the screen identically.

The coupon tests wait on list content and check form results with `Merchant.text(activity)`. The goods, dynamic and funds tests do the same. `HomeJobsTest` instead defines a private `text(Activity)` that calls `Host.visibleText(activity.getWindow().getDecorView())`. So there are at least two entry points to what should be one operation. If `Merchant.text` walks views differently from `Host.visibleText`, tests in different classes could disagree about whether a label is on screen. That kind of mismatch is hard to spot when an `idleUntil` wait times out.

`Host` already owns the view-walking logic, and it is the general helper the home tests use, so that is where the shared version belongs. I'll give `Host.visibleText` a form that accepts an `Activity` and reads its decor view. Then every test class calls that form directly. Routing everything through `Merchant.text` is the alternative, but it would tie the home tests to a merchant-specific helper for something that has nothing to do with merchants. I'll also drop the private `text` in `HomeJobsTest`. Once nothing calls `Merchant.text`, I should check whether it can go too.

The activity form must read the decor view fresh on every call. Many uses sit inside `Host.idleUntil` lambdas that poll while lists load, and others check that text has disappeared after a delete or delist. A cached result would break both. The assertion messages pass the same text, so failures still print what was on screen. The existing coupon, goods, dynamic, funds and home tests should keep passing unchanged, which confirms the shared helper finds the same text the old helpers did.